The code that splits an outgoing payload into chunks of at most 20 bytes calls the bytes builder through method names that are long runs of "v" and tell a reader nothing. The builder's methods should have readable names, with identical behaviour, so this transmit path can be followed and maintained.

Right now the transmit routine creates a b4xbytesbuilder and initializes it. It puts the payload into it with one unreadable method, then loops. On each pass pos1 is capped at _payload.length and _done is set once that bound is reached. A second unreadable method returns the bytes from _pos0 to _pos1, which are queued with _addtotxbuffer. By how they are used, these two methods append bytes and return a sub-range, so I am naming them _append and _subarray. That is a pure rename: the loop, the bounds and the cap stay as they are.

Changing only this caller would not compile. The method definitions in b4xbytesbuilder have to be renamed too, and every other caller of the old names, probably in other modules, must be updated in the same step. I'll search the project for both old names. A test should check that the chunks still put back together into the original payload, including when the length is an exact multiple of the chunk size and when the last chunk is short.